The booking test should also cover picking an earlier guest by tapping their row in the guest list. Today the only simulated finger tap sits privately in the member-assets test, and it can only hit the first row. That leaves the guest-list path unexercised.

Today HotelMemberAssetsTest has a private tapFirstRow. It takes list.getChildAt(0), computes a point 20 pixels in from the row's right edge at its vertical middle, and dispatches an ACTION_DOWN and an ACTION_UP to the ListView. It stops there and leaves any waiting to the caller. HotelBookingTest now needs the same kind of tap on whichever row in the guest list shows "赵一鸣", and that might not be the first row. Copying the helper would make two versions to keep in step.

So I am moving it into the shared base class HotelScreens as a protected static touch(list, position). It resolves the child as position minus getFirstVisiblePosition, which means it works on a scrolled list as long as the row is actually laid out; otherwise getChildAt returns null. After dispatching the two events it calls idle(), so the selection's effects have run before the next click. The voucher test then calls touch(..., 0). The imports of SystemClock and MotionEvent move into HotelScreens along with the helper.

The new booking test should pin down that the tapped guest's name appears in guest_info_text_name11 after the result comes back.